When a GPS state, break status, or shift status request fails in the driver status screen, the error log is distorted. The GPS failure is logged twice, and every logged error carries a stack trace that points to the logging callback rather than to where the failure actually happened. Each failure should be logged once, with the exception's real stack trace, so the logs are trustworthy for diagnosis.

In the three onError callbacks of DriverStatusViewModel (gpsState, DriverBreakStatus, DriverShiftStatus), the throwable is passed through fillInStackTrace() before being serialized with GsonInstrumentation.toJson. fillInStackTrace overwrites the throwable's recorded trace with the current call stack, which is the onError callback. The serialized trace in the log is therefore wrong. Because the call mutates the same object, handleError and anything else downstream that inspects the throwable also see the replaced trace. On top of that, the gpsState callback calls logRequestWithParams twice with identical arguments, which produces duplicate log entries.

I'll serialize the throwable as it is and drop the duplicate gpsState call. handleError(t) and the createErrorData calls that use t.getMessage() stay exactly as they are. Getting a fresh trace is not the goal here; preserving the real origin is. A test should make onError receive a throwable that has a known stack trace, then assert that logRequestWithParams is invoked exactly once. It should also check that the throwable's stack trace is unchanged both after logging and when handleError receives it.